Several screen tests each carry their own private copy of the same helpers: one that lays out a RecyclerView and returns a row, plus view-finding and calendar-tapping ones. The copies have already drifted. I want one shared implementation these tests use, so fixes land once.

In WeddingFastLogFragmentTest, `row` measures the list at exactly 1080 wide with a 3000 AT_MOST height, lays it out at that size, and returns `getChildAt(position)`. The same method exists in the news, result, bill, travel and habit tests, but two of them use 5000 instead of 3000. The habit and travel tests also carry near-identical `tapDay` reflection code, and the habit test has a `platformCalendar` search that is just a typed finder for CalendarView.

I'll move these into a shared test utility and import `row` statically here. The shared `row` needs one height that works for every caller, probably the larger 5000 so lists that need the extra height still lay out every row. I still need to check this test's positions are unaffected. Afterwards I'll see whether the View and RecyclerView imports here are still used. The existing tests exercising these rows should keep passing unchanged.